The app's flows are built by calling the deprecated asFlow() on broadcast channels, and offer() is used too. This causes deprecation warnings and will break on later kotlinx.coroutines versions. Observers should keep receiving the same events and state updates after moving to the supported API.

In CacheManager, observeState() turns the ConflatedBroadcastChannel stateFlow into a Flow with asFlow(), which is probably deprecated in our coroutines version. The same pattern appears in the search and prices view models. I could move everything to StateFlow or SharedFlow, but that changes every producer. Instead I can open a subscription and wrap it with consumeAsFlow(), which keeps the channels and their senders as they are. The catch is timing. The subscription now opens when observeState() is called, not when the flow is collected. The resulting flow can also be collected only once. A fresh subscription per call is fine, but a caller that collects one returned flow twice would now fail. That needs a look in callers and in how buildFlows results are reused.

The flowOn(dispatchers.diskDispatcher) call stays as it is. In the view models, offer becomes trySend, and offerSort keeps its Boolean through isSuccess. A test should check that collecting observeState() first emits the current state and then later updates. It should also check that two separate calls each receive values on their own, and that cancelling a collector closes only its own subscription.